The main screen's status bar setup relies on DimenUtils, a helper in an unclearly named package, whose calls (setupWindow, setupInsets) say nothing about what they do. I want the main screen to get a translucent status bar with light-mode (dark) icons from the QMUI library's status bar helper. It should behave the same way as the splash screen and the top-padding logic, so that status bar behaviour is set up in one consistent, readable way.

Right now MainActivity.onBindingCreated calls DimenUtils.setupWindow and DimenUtils.setupInsets before ViewPaddingInitialState.apply(binding). The names say nothing about the result, and the helper's package name is unclear. The splash initializer and ViewPadding are also moving off DimenUtils onto QMUIStatusBarHelper. If I leave the main screen on the old helper, the app ends up with two status bar code paths that may disagree. The direct choice is QMUIStatusBarHelper.translucent(this) followed by setStatusBarLightMode(this), the same pair the splash screen will use. I keep the order, so the window is made translucent before ViewPaddingInitialState adds the status bar height to the top padding.

Light mode means dark status bar icons, which assumes a light background behind the top of the screen. I should check the main layout to confirm that. A device test should confirm that the status bar is translucent, its icons are dark, and the root content starts below the status bar with no doubled padding. Other remaining DimenUtils users still need a look.